When I save a phrase and later open it from Favourites with no connection, the screen can still show a flag count for the translation. Flagging is not possible offline, so that count and the space around it are misleading. This is most likely for phrases whose translation other users have flagged, such as the English of phrase 22. Offline, a saved phrase should open normally with its stored text and no flag count or flag controls. The online view should keep showing the count as it does now. The journey needs a test so this stays fixed.

In PhraseFragment, the code that fills in the translation details shows the flag count whenever `showTranslation.getFlagCount()` is greater than zero. It sets the number on `flagCount` and makes that view visible. It does not consider whether the fragment is running offline, even though it has an `offline` state. A phrase saved to Favourites probably keeps the flag count it had when it was saved. So when it is reopened without a network, the count is still above zero and the view appears, while the flag controls it belongs to are meant to be absent offline.

The smallest fix is to add `!offline` to that condition. The count then only shows when the online flag controls are there too. I could instead reset the count to zero when a phrase is saved, but that throws away data and changes what the online screen would show after a reload. Guarding at display time keeps the stored data intact and makes the offline rule plain where it applies. I am leaving the zero-count path as it is. I still need to check whether anything else in the fragment turns `flagButtonLayout` visible offline, because the test will assert it is GONE.

The test in PhraseTest should follow the real journey. It starts the app, opens Travel then Transport, and waits for 次の電車は何時ですか？ to be listed. It taps that row and launches the started PhraseActivity. There it asserts `flagCount` reads "2", which proves the translation really is flagged, and then taps the star to save the phrase. Next it cuts the network by setting the ConnectivityManager shadow's active network info to null. It opens the Favourites drawer row, finds the fragment by its "favourites" tag, waits until the list holds only id 22, and clicks the first row. In the offline PhraseActivity it asserts the English text reads "When does the next bus leave?" and that `flagButtonLayout` is GONE.

This needs imports for ConnectivityManager, ListFragment, View, ListView, MainActivity and CategoryFragment. The class comment should also mention the offline saved-phrase case. The test relies on existing helpers such as `openChild`, `clickRow`, `openDrawerRow` and `phraseIds`, so I should confirm they behave as expected for this flow.